Grid and list screens pass bare numbers such as 10005, 10001 and 10018 to SpaceItemDecoration to pick a spacing style. A reader cannot tell which style each number means, and a wrong number fails silently. Callers should name the decoration style they want so the spacing intent is clear and hard to get wrong.

Right now NineNineListFragment builds its two-column GridLayoutManager and calls new SpaceItemDecoration(context, 10005, 5). The category fragment uses the same 10005. The news-arrival grid passes 10001, and the vertical DDQ list passes 10018 with 15. Nothing at the call site says what these codes mean, so a caller has to look inside SpaceItemDecoration to find out. I'm giving the style codes names on SpaceItemDecoration: TYPE_GRID, TYPE_GRID_EDGE and TYPE_LIST. Then I'm switching every caller to use the named style. Here that means TYPE_GRID, which matches the category tab.

The constants keep the same int values. That probably leaves the decoration's spacing logic and every layout unchanged. I'll check that the switch inside SpaceItemDecoration compares against these constants rather than its own copies of the numbers. I also need to find any other 10005-style literals elsewhere. A simple check is that a 10005-spaced grid and a TYPE_GRID grid give the same item offsets.